The points-history test stops at checking that tapping the gift link in the points details screen sends a `key_url` extra ending in the gift image path. It never opens the web page. We want the test to launch that page and confirm two things: the title bar reads "礼品使用", and the WebView really loads the gift image URL. That way the user-facing result is covered, not just the intent payload.

Right now the test clicks `tv_link` in IntegralDetailsActivity. It then takes the next started WebActivity intent and asserts its `key_url` string extra ends with "/cyt/img/gift1.png". That ties the test to the extra's key name and still says nothing about what the user sees. The shell tests had a separate case that opened WebActivity directly through `startAction` and checked the title and the loaded URL. That case is being dropped from the pages test, so the same checks should move here, where the link is reached through the real flow.

I'll start WebActivity with the intent captured from `next(details, WebActivity.class)`. Then I'll find the `ntb` NormalTitleBar and check that its title text is "礼品使用". For the page itself, I'll use Robolectric's `shadowOf` on the `web_view` WebView and check that `getLastLoadedUrl()` ends with the gift image path. I'm using `endsWith` rather than equality so the test doesn't depend on the host prefix. This needs imports for WebView, NormalTitleBar and `Shadows.shadowOf`. It probably relies on WebActivity calling `loadUrl` during `onCreate` or shortly after, so that the shadow records the URL once `start` returns. That timing still needs a look if the load is deferred.